The app now restores the Wi-Fi picture setting at launch from saved preferences. The test base, however, leaves that static state set from one test to the next, so tests can depend on run order. Tests that seed the fake server also each build their own HTTP POST. Every test should start with the setting off and have one shared way to post JSON to the server.

The base class resets several static `Constants` fields between tests, such as `isLoginAlert`, `SUBJECT` and `CODE_GET_COUNT`, and it clears `ActivityCollector`. It does not reset `WIFI_STATUS`. `LauchActivity` now copies `WIFI_STATUS` from the "yhcz_student" preferences. So a test like the `MainTest` booking test, which stores true and then checks the drawer switch, would leave the static true. Any later test that never goes through launch would then see the wrong value. I reset it to false next to the other fields. The default matches a fresh install that has no preference.

`TrainingTest` opens an `HttpURLConnection` inline to seed class records. Other tests will probably need to seed the server the way another device would, so I add a static helper beside `serverGet`. It uses the same `yhcz.server` property and asserts a 200 response, and `TrainingTest` then calls it. I use `setDoOutput`, which makes the request a POST. The assertion fails the test right away if seeding fails, so the failure doesn't show up later as a confusing wrong count.